The BMI calculator test reaches the Room database through an unclearly named helper, `androidx.work.s_2.k(app)`. Readers cannot tell what it is or why it lives in a WorkManager package. The test should get the app database through the project's own clearly named database provider.

Right now the test's `dao` getter calls `s_2.k(app).tagDao()`, imported from `androidx.work`. What `s_2.k` does is only clear from how it is used: it returns the Room database that holds the BMI records. The same call shows up across the codebase, in `ResultClickListener`, `HistoryBmiFragment`, `HistoryFragmentTest` and `StatisticTest`. So I'm replacing it everywhere with `DatabaseProvider.getDatabase(...)` from the `room_database` package, not just here. If this test kept the old name while production code moved on, the two could drift apart, and the test would stop looking at the same database the activities write to.

In this file, the `androidx.work.s_2` import gives way to `DatabaseProvider`, and the `dao` getter calls `getDatabase(app).tagDao()`. It stays a `get()` property, so every access still asks for the database afresh. Behaviour should not change. The existing assertions on saved BMI records in this test should keep passing unchanged, and that confirms the renamed accessor hands back the same `tagDao()` the app writes through.